When the reset-password web view dialog is recreated, for example after a screen rotation, the retained web view never shows up in the new dialog. The user sees a blank or unloaded page instead of the page they were on. The dialog should keep showing the same page and its state across recreation.

In onCreateDialog, the web view is configured and loaded only when mWebView is null, and it is taken from the inflated layout's R.id.login_webview. On a later creation, with the fragment retained, mWebView still points to the old instance, but the code does nothing with it. The freshly inflated layout keeps its own empty login_webview. That empty view is what the user sees, while the old WebView, which holds the loaded page, is attached to nothing.

I want to reuse the retained instance, not reload, so progress on the reset page is kept. To do that I treat the new layout's login_webview as a placeholder. I find its parent ViewGroup and its index, remove it, and add mWebView at the same index with the placeholder's layout params so positioning stays the same. I also set webViewClient again to mWebViewClient.

One thing I still need to check: the old WebView may still have a parent from the previous dialog, and addView would throw in that case. The dismiss or destroy path probably detaches it, but I need to confirm that. A test should rotate while the dialog is open and assert that the same WebView instance sits in the new container at the placeholder's position.